The toggle switch in the money input dialog still refers to its listener interface, its dialog, and the dialog's fields and labels by old names that describe the switch's mechanics rather than what they do. The listener interface, the dialog's state flag, its two hint labels and the method that changes the input mode are being renamed across the project. The toggle switch has to follow, or it will no longer build against the rest of the code. The switch should keep working exactly as it does now: same fonts, same fades, same mode change in each direction.

Today ToggleSwitch keeps a `SwitchChangeListener` in its public `listener` field and takes one through `setOnSwitchChangeListener`. When the checked state changes and a listener is set, it casts that listener to `TextInputListener` and reads `.dialog` to reach the `MoneyInputDialog`. It writes the new state into `switchChecked` and then styles two labels on `dialog.binding`. The side that is now active gets font resource 2131296282 and animates to alpha 1.0. The other side gets 2131296258 and animates to 0.6, both over 300 ms. Finally it calls `updateInputMode(false)` when checked or `updateInputMode(true)` when unchecked, and an early return keeps the unchecked branch from also running.

The need comes from elsewhere in the project. The listener interface becomes `InputCallback`, `TextInputListener` exposes its dialog as `owner`, the dialog's flag becomes `hasChanged`, the bindings `checkedLabel` and `uncheckedLabel` become `amountHintLabel` and `amountsHintLabel`, and `updateInputMode` becomes `setSummaryVisible`. This class reaches into every one of those, so it stops compiling until it uses the new names. I keep this to a pure rename. The fonts, alphas, durations and the inverted boolean passed in each branch all stay the same, and the field and the setter keep their own names. Only the parameter and field type change. The setter keeps its name because callers use it, and renaming it would spread the change further without helping anyone.

The mapping of the labels is the part I need to be careful with. `checkedLabel` corresponds to `amountHintLabel`, and `uncheckedLabel` corresponds to `amountsHintLabel`. If I swap them, the emphasis shows on the wrong side with no compile error to warn me. So I check each typeface call and each animate call against the branch it sits in. Likewise, the argument to the renamed method must stay false in the checked branch and true in the unchecked one. A rename is a bad moment to "fix" that inversion, because the dialog's own logic probably depends on it.

Beyond the code itself, the comment that mentions the listener interface by name needs to say `InputCallback`. The Javadoc on the setter stays correct as written. I also want to look over the other places that call `setOnSwitchChangeListener` or implement the old interface, so they are all moved over together. That includes `TextInputListener` itself, which presumably implements it. Otherwise the cast and the setter will no longer line up.

A test is worth writing here. It should set the switch checked, then unchecked, with a `TextInputListener` attached. In each state it should assert that `hasChanged` matches, that `setSummaryVisible` receives the opposite boolean, and that `amountHintLabel` sits at full opacity only when checked while `amountsHintLabel` does so only when unchecked. That pins down the label mapping and the inverted argument, which are the two things a rename most easily breaks.